The phone detect screen builds its own "manual input" / "camera detect" tab strip. It does this by copying the tab creation and highlighting code from the vision detect screen's pager tabs. The two copies can drift, so the tabs could end up looking or behaving differently. Tab creation and selection styling should live in one place that both screens use, with no visible change to either.

Right now `PhoneDetectActivity` loops over two string resources. For each one it creates a `TextView` that is centered, padded 24 above and below, and uses the activity as its click listener, then adds it to `tabBar` with weight 1. `show(index)` swaps in the fragment and recolors every child: the selected one gets 0xFF20D681, the rest get `Color.GRAY`. `VisionDetectActivity.bindTabs` does the same construction and recoloring inline, except that its click listener sets the pager item. It would be tempting to reuse `bindTabs` directly, but this screen has no `ViewPager`. It replaces fragments in `R.id.content` through a transaction. So I'll pull the two pieces out into static helpers on `VisionDetectActivity`: one that adds a tab with a title and a listener, and one that marks the tab at an index.

`bindTabs` will call both helpers, and `PhoneDetectActivity` will use them with `getString(...)` titles. The helper takes a `CharSequence`, so the string resource is resolved first. After that the `Color`, `Gravity` and `TextView` imports become unused here. `onClick` presumably still maps the clicked child to an index, which is worth checking. The marking helper casts every child to `TextView`, so `tabBar` must hold only tabs it created. A test should check that there are two tabs in order, that after `show(1)` only the second is selected and green, and that pager tab highlighting is unchanged.